Several files import classes under misleading aliases, for example GetFilterRegionFromStorageUseCase imported as CityStorage. Readers cannot tell which type a constructor really takes. The aliases should go so each dependency appears under its real class name, with no change in behaviour.

In GetSoltaRaDefaultWorkRegionsUseCase, the cityStorage parameter is typed as CityStorage. That name is only an import alias for ru.melrivel.app2.shared.usecase.filter.GetFilterRegionFromStorageUseCase, so a reader has to go back to the import block to learn the dependency is a use case and not some storage type. Other files have the same problem and worse: SearchVacancyOnMapUseCase is aliased as VacancyRepository, and TraceManager as SavedSearchStore. These names actively mislead. I drop the `as` clause and write the real class name in the constructor.

I keep the parameter name cityStorage. Renaming properties would widen the change to call sites and DI wiring, and the point here is type clarity. Because an alias resolves to the same type, callers and behaviour stay the same. The main risk is a name clash once the alias is gone. Two different GetFilterRegionFromStorageUseCase classes exist, one in shared.usecase.filter and one in features.search.domain.usecase, so I need to check that no file imports both. A compile of the affected modules is the real check here; no new test is needed.